The receiver that handles play-mode switching decides what to do using bare numbers: -1 for "no valid mode", 1 for full-screen activity playback and 2 for floating-window playback. Anyone reading it has to check another class to learn what each number means, and the values can drift from the mode definitions kept there. I want the receiver to refer to the shared play-mode definitions by name, with switching, quitting and resuming behaving exactly as they do today.

Today the receiver keeps a static modeToSwitch that starts at -1. On the switch action it reads the "play_mode" extra, defaulting to -1. For 1 or 2 it broadcasts a quit request carrying FyzbEventControler.CurrentPlayMode; any other value does nothing. When the quit-complete broadcast arrives, it uses the stored mode: 1 calls VideoPlayerActivity.startFromFloat, and 2 starts FyzbFloatPlayService with a play-continue intent that carries the anonymous flag. The field's comment already says the values other than -1 follow the settings in FyzbEventControler, so the meaning lives there while the receiver repeats the raw numbers.

The fix is to use FyzbEventControler's named play-mode constants for the invalid, activity and floating-window modes. That covers the field initializer, the getIntExtra default and the case labels in both switch statements. I am not adding a local enum or private constants, because that would create a second source of truth, which is the thing I want to remove. Since no other file changes, I expect these constants to already exist on FyzbEventControler. I still need to confirm two things: that they are static final ints, as case labels require compile-time constants, and that their values are exactly -1, 1 and 2. Senders of the "play_mode" extra probably still pass plain integers, so any other value would silently change behavior.

Nothing else should change: the quit broadcast still carries CurrentPlayMode, and a missing or unknown mode still does nothing on either action. A test should send the switch action with each mode and with no extra, and check that the quit broadcast goes out only for the two valid modes. It should then send quit-complete and check that the activity starts for one mode, the float service starts for the other, and nothing happens for the invalid default.